The share, create-group-chat and setup-group-chat screens cannot get their toaster, chat repository or group chat view-model dependencies from the app's component. They need those dependencies supplied from there so the screens and the group chat view model work.

Today the component exposes providers such as the logger, the chat store and the call controller. It has nothing for a Toaster, a ChatRepository, or the context-and-chats-service object the group chat view model needs. The fragments' onAttach reads loggerProvider, chatStoreProvider, vibrationControllerProvider and others from the component, so I have to add three providers beside them. Toaster and ChatServicesContext are scoped to the component: one toaster over the application context, and one services context that wraps the application context and the ChatsService from chatStoreProvider. The ChatRepository provider instead builds a new repository over a fresh MessageStore on each call. My reasoning is that each screen should own its message store, not share one across screens.

The cast from chatStoreProvider.get() to ChatsService depends on that provider really producing a ChatsService, so I still need to check that. The view-model factory code that builds the group chat view model from chatServicesContextProvider probably changes with this too. A test should pin down three things: the toaster and services context come back as the same instance on repeated gets, and the repository comes back as a new one each time.